Any screen or component that injects NeedToShowNpsInteractor crashes with a NullPointerException the moment Dagger resolves it. The same happens for the other NPS interactors. The NPS (Net Promoter Score) prompt logic can't run at all. The binding should return a real interactor, built through the app's NPS DI factory, so the survey-display check works wherever it is injected.

Right now NpsModule_ProvideNeedToShowNpsInteractorFactory has no fields and no constructor. Its get() simply does `throw null`, so every injection point that reaches it fails at runtime rather than at compile time. The class comment says the same thing. The module method it should delegate to, provideNeedToShowNpsInteractor taking an NpsDiFactory, is never called. I'll make this factory look like a normal Dagger provides-factory. It holds the NpsModule instance and a Provider<NpsDiFactory>, gets the factory lazily in get(), and routes through a static provideNeedToShowNpsInteractor helper that wraps the module call in Preconditions.checkNotNullFromProvides. That way a null coming back from the module fails with a clear message instead of leaking through. I'm also adding the usual static create(). Generated components probably wire bindings through create() or the static helper, not through direct construction.

This can't be fixed alone. The sibling factories for GetPeriod, IncreaseActiveDay, DeleteLocalNpsData and GetCurrentActiveDay have the same throwing body, so they get the same treatment. The NpsDiFactory binding itself needs a factory, NpsModule_ProvideNpsFactoryFactory, built from Context and UserPrefsManager. The component wiring that passes these providers still needs a look. A test should confirm that get() returns the module's interactor and calls the NpsDiFactory provider, and that a null from the module triggers the precondition failure.